The word lookup routine in WordLookup is very hard to follow. Its cursors and query arguments are named sb2 to sb7, rawQuery2 to rawQuery6 and strArr2 to strArr6, so a reader cannot tell which query is the exact headword match, the phrasal-verb lookup, the multi-word phrase search, the inflection search or the sub-word prefix search. The LIKE patterns built at the top are equally opaque. I want the variables in this lookup given descriptive names, with search results, query text and fallback order exactly as they are today, so the logic can be reviewed and changed safely.

The lookup runs a cascade of queries against the dictionary database. First it looks for an exact headword in LOOKUP restricted to HOMNUM 1 or empty. If that finds nothing, it queries phrasalVerbs with a limit of 1. If there is still no phrasal-verb hit, it runs the three-pattern LIKE search on LOOKUP. When that is empty it tries searchinflections. When that is empty too, it does a prefix search that excludes the word itself. Each step is a cursor called rawQueryN, with an argument array strArrN built two lines above it. The three patterns are StringBuilders sb2, sb4 and sb6, whose strings are sb3, sb5 and sb7. The existing comment explains the three shapes, "% up %", "% up" and "up %", but the names give no hint of which is which.

The problem is purely readability. A maintainer has to count numbers to match rawQuery3 with the phrasal-verb step. They also have to check that strArr4 passes the patterns in middle, last, first order. That is error-prone, because the guard on the phrase search reads both rawQuery3 and rawQuery2. I will name the cursors after what they return: exactMatches, phrasalVerbMatches, phraseMatches, inflectionMatches and subWordMatches. I will name the patterns after their role in a multi-word headword: middleWordPattern, lastWordPattern and firstWordPattern, built by middleWord, lastWord and firstWord.

The one-use strArr arrays add a name without adding meaning. I will pass the arguments inline as new String[]{...} in each rawQuery call. The phrase query then lists its three pattern names in the same order as before. I considered collapsing the StringBuilders into plain concatenation, or deleting the unused String.format calls whose results are thrown away. I am keeping both as they are, so the change stays a pure rename with no behavioural or structural change. Removing the dead format calls can be a separate cleanup.

There are edge cases to keep exactly. phrasalVerbMatches must still start as null, because it is assigned only when exactMatches is empty. The guard must keep its null check. The condition exactMatches.getCount() >= 0 is always true, but I am carrying it over unchanged. The inflection cursor reads columns 1, 0 and 2 because searchinflections returns id, hwd, frequent, and that swapped order must survive the rename. The sub-word arguments stay str + "%%" and str, so the pattern and the hwd <> ? exclusion match today's behaviour. lastPhrasalVerb is still set inside the phrasal-verb loop.

The rename is local to this method, since all of these are local variables. No other file needs to change. I should still check whether cursors are closed further down the method under their old names. Any later use of rawQueryN or sbN below the visible part has to be renamed as well, or the code will not compile.

A test should pin down behaviour that a careless rename could break. An exact headword returns the LOOKUP match followed by the multi-word phrase matches. A phrasal verb with no exact match returns the phrasalVerbs row and sets lastPhrasalVerb. A word inside multi-word headwords returns the middle, end and start matches. An inflected form resolves through searchinflections with hwd and id not swapped. An unmatched stem returns prefix headwords but not itself. Comparing the result lists before and after the rename for a few such words is the simplest check.